The aim line on the sea battle map and the missile trail pass raw numbers 0 and 1 to setStrokeStyle. Readers have to know that 1 means dotted and 0 means solid. The code should say which stroke style it means, and the drawing should look exactly as it does now.

In SeaBattleCanvas, when showAim is set, the code draws the dotted aim line from the target's map position (targetX/10, targetY/10) to the map centre. It does this by setting the stroke style to the literal 1 and then back to 0. Missile does the same thing with 0 for its black segment and 1 for its white trailing segment. The literals match the values of Graphics.SOLID (0) and Graphics.DOTTED (1), so nothing is broken. The problem is that the intent is hidden, and a future edit could easily swap the two numbers.

I'll replace the literals with the named Graphics constants in both classes, so rendering stays identical. Restoring SOLID after the aim line still matters because the 4×4 rect drawn next expects a solid stroke. Graphics probably needs an import in each file, and I should check that. No behaviour test applies. A visual check that the aim line is still dotted and the missile trail still alternates is enough.